In the patient's diagnosis list, each entry's type tag is coloured by keywords in the diagnosis type (初步, 入院, 出院, and others). When a type matches none of them, the tag keeps whatever colour it last had. Because list rows are recycled while scrolling, an unmatched diagnosis can show a colour that belongs to a different type. Unmatched tags should always show the plain default look from the item layout.

In DiagnoseAdapter's bind step, I check data.getDiagType() against a chain of contains() tests. Each match calls setBackground on holder.tv_tag with a colour resource such as diagnose_pre, diagnose_correct or diagnose_out. If nothing matches, nothing happens, and the existing comment says the background is left unchanged. RecyclerView reuses MyViewHolder instances, so a row that once showed, say, a discharge diagnosis keeps that colour when it is rebound to a type that has no keyword. That causes the wrong colour.

I could hard-code a fallback colour resource in a final else branch. That would duplicate whatever the item layout already sets on tv_tag and could drift from it. Instead I want to capture tv_tag.getBackground() once in the MyViewHolder constructor, right after findViewById, before any bind has changed it. I keep it in a new Drawable field and restore it in the else branch. I need an import for android.graphics.drawable.Drawable and an updated comment. Sharing that one Drawable instance across binds of the same holder is fine because it is the holder's own original. If the layout sets no background, the field is probably null, and setBackground(null) simply clears the colour. That still gives the default look.

A test should bind a holder with a matching type, then rebind it with a type that contains none of the keywords. It should assert that the tag's background is again the one the view had after inflation. It should also check that matching types still get their colours, in the existing order of precedence.